The new map screen cannot remember whether the user has dismissed the semi-public chargers info. It also cannot check whether a power profile was already picked, because that settings flag is private. Both need to be readable and writable from outside the settings class, so the map can avoid re-showing messages the user has already seen.

UserSettings keeps wasPowerProfileSelected and hasShownSemiPublicPoiMessage as private BooleanPreference delegates, under the keys "power_profile_selected" and "shown_semi_public_poi_message". Only code inside the class can touch them. The new map view model (MapViewModel2) injects UserSettings, and it probably needs both flags. I'll make wasPowerProfileSelected public as it is. For the semi-public message I'll keep the backing delegate private and add semiPublicInfoShown, a public get/set property that forwards to it. That gives the map a clearer name without renaming the stored key, so values already saved on devices still apply. A second BooleanPreference on the same key would also work, but it duplicates the key string and risks the two drifting apart.

Callers of these flags elsewhere still need a look, along with whether clearUserData resets them. A test should pin down two things: setting semiPublicInfoShown makes it read back true across UserSettings instances, and it starts false on a fresh install.